The picture-detail screen for adding work photos still depends on an in-house menu helper, `app.menu.MenuActionViews`, and on older names for the picture repository calls. Neighbouring activities are moving to the standard AndroidX support APIs and to the repository's current method names, so this screen needs to match them. It should keep working as it does now: the "戻る" back button in the action bar, deleting a work photo, and loading a work photo.

Right now the activity imports `app.menu.MenuActionViews` and calls `setShowAsAction(item, 2)` and `getActionView(item)` to get the cancel item's Button. Two of the other activities being updated with it swap their own `MenuActionViews` for `androidx.core.view.MenuItemCompat`, which has the same two static methods with the same argument shapes. So the simplest fix is to change the import and the two call sites and leave the literal 2 (SHOW_AS_ACTION_ALWAYS) as it is. The cast to Button still depends on the menu_cancel resource giving that item a Button action view. If it gives none, `bt.setText` fails. That is true today and stays true.

The repository calls also need new names. `PictureRepository.open` becomes `getInstance`, `cancelPicture` becomes `deleteWorkPhoto`, and `getPicture` becomes `getWorkPhoto`. I'm assuming those are the current names on PictureRepository, but I still need to check that they exist there, with the same parameter and return types: a boolean from the delete and a WorkPicture from the get. The try/catch handling stays the same. An exception is logged through SrsUtil.logException, so the delete path returns false and the lookup returns null. A test should check that the back button still appears with "戻る", that deleting a known id returns true, and that fetching an id returns the matching WorkPicture. It should also check that a thrown exception still gives false or null.